The sign-in screen's network and image-loading code calls scheduler and Glide methods whose names are unclear: Schedulers.e(), and a Glide.E(...).a(...).b(...).l1(...) chain. These names do not read as the libraries' documented API. The code should use the standard RxJava and Glide calls, so it builds against the real libraries and stays readable. The sign push update, sign info load and avatar display should keep working as before.

Right now MySignFragment subscribes updateSignPush and getSignInfo on Schedulers.e() and observes on AndroidSchedulers.mainThread(). The avatar loads through Glide.E(context).a(url).b(options).l1(view). Judging by the shape of each call, these are the network scheduler and the usual with/load/apply/into chain, but under names whose meaning is unclear. I map them to Schedulers.io(), which fits blocking Retrofit calls, and to Glide.with(...).load(...).apply(MyApplication.defaultOptions).into(avatarImage). The arguments stay the same, so the push request, the sign info load and the avatar options do not change. I keep the existing main-thread observer.

The same pattern appears in ReplyCommentActivity, SignAllFragment, SignNewFragment and PersonalInfoActivity. I change them all together. PersonalInfoActivity also imports an unclear MainThreadScheduler, which I replace with the RxJava 3 AndroidSchedulers import. Other files probably use these names too, so I still need to search the project for them. There is no logic change to cover with a test. The real check is that the module compiles, and that on a device the sign info loads, toggling the push setting still calls the API, and the avatar shows with the default placeholder options.